The request callback in the bill detail screen calls its result parameter `arg0`, an opaque name that hides what the value is. Sibling screens use similarly meaningless names. The parameter should say it holds the server response, so the null, type and success checks read clearly and consistently.

Right now the `IRequester.callback` override in `BillDetailActivity` takes `arg0: Any?`. It toasts `service_failed` when the value is null. When the value is a `RequestBillInfo.Response` with `success` and non-empty `data`, it refills `list`, calls `fillData` with the first entry, and sets `orderNumTv` to the entry count followed by "个订单". Otherwise, for a `RequestBillInfo.Response`, it toasts and calls `finish()`. The logic is fine. The name `arg0` just tells a reader nothing. The same pattern appears as `o` in `EditAddressActivity` and `p0` in both callbacks of `SetPayPwdActivity`, so I'm renaming all of them to `response` together.

This is a pure rename, so it changes no behaviour. The null branch, the smart cast after the `is` check, and the early `finish()` all stay as they are. I have to update every use inside each body, including the string template and the `data.get(0)` call, or the code won't compile. Kotlin only warns when an override's parameter name differs from the interface's. A compile plus the existing behaviour checks is enough. No new test needs to pin anything.